In the sent/received mail history list, sorting by status does not follow each message's current status. A message that has since been sent can still be grouped with queued ones, because the sort looks at the message's original row, not at its newest status. Sorting by status should order messages by the status that the list actually shows for them, in both ascending and descending order.

In History, the list query groups the top-level rows (f_pidx=-1) by f_mid and f_type. It picks the status to display with a correlated subquery that takes f_status from the newest row of the same type and message id. That subquery has no name, so the status case of the order switch probably sorts on plain f_status. Inside a group, that is the value stored on the top-level row, which for a sent message is the initial queued status and never changes. Every sent message then ties on 0, and the status sort among them is no better than an arbitrary order. The fix is to give the subquery the alias f_final_status, so that ORDER BY can refer to the computed value. Copying the whole subquery into the ORDER BY would also work, but it repeats a long expression.

I still need to check the STAT branch of the switch and make it append " order by f_final_status" instead of f_status. The same query shape is probably in Confirm too and needs the same look. A test should put a message whose newest status row is SENT beside one that is still QUEUED, with both top rows at status 0. It should then check that the queued one comes first ascending and last descending, while time order keeps m1 first.